When an ImSign is loaded from the database and its remote id was never set, it comes back with a remote id of 0 instead of null. Callers then cannot distinguish "no remote id" from a real value of zero. Unset remote ids should load as null.

The cursor-to-ImSign mapping reads the REMOTE_ID column with cursor.getLong and passes the result straight to setRemoteId. getLong returns 0 for a NULL column, so a row whose remote id was never assigned turns into 0L after loading. The comment already names this, so it is a known quirk. It is still wrong if anything later checks the remote id for null, for example to decide whether the sign has been synced. setRemoteId evidently accepts null, since the fix depends on that.

I will look up the column index once and check cursor.isNull before reading. A NULL column becomes null and any stored value, including a real 0, keeps its value. Treating 0 as "unset" after the read would be simpler, but it would mix up a real 0 with NULL. The comment needs rewording to match the new behavior. A test should cover a row with REMOTE_ID NULL, which must load as null, and rows with 0 and a nonzero value, which must load as those exact values.